The shop account chooser's owner form has a vaguely named `accountLabel` field, which is being renamed to `bankAccountValueLabel` to match how the form's other fields are getting clearer names. The refresher that redraws the bank account text after a selection has to keep working under the new name.

`AccountLabelRefresher.run()` reaches through `owner.owner` to the form. It sets the label's text to `document.getBankAccount()`, applies the settings label font, then revalidates and repaints. It refers to the label only as `accountLabel`. Once the form declares the field as `bankAccountValueLabel`, this class no longer compiles.

Related listeners are moving to clearer names in the same pass (for example `boardingPassField`, `statusField`, `context`, `useKeyboard`). So the fix here is simply to point each of the four calls at `bankAccountValueLabel`. The order and behaviour stay as they are: text first, then font, revalidate, repaint.

I won't add an accessor or cache the label in a local variable. That would only make this class differ from its neighbours.

Other code that references `accountLabel` on the form still needs a search. A check should confirm that after choosing an account, the label shows the document's bank account in the configured label font.